The review plugin's fallback, which launches the review when billing gives no country in time, is still an inline one-off lambda. It should use the same shared kind-coded task as other plugin callbacks, so deferred work is built one way everywhere, with unchanged behaviour.

Right now the fallback is a lambda that calls launchReview with the plugin, the finished flag, the client and the call. It is posted to the main looper with a 3000 ms delay and never removed. If billing answers first, finished has already been claimed, so the late run does nothing. Other plugins are moving their executor lambdas to a shared task class in com.getcapacitor. StoryPlayerPlugin already builds one with a kind code of 19 for its prefetch. I want this fallback to follow that same pattern, using kind 18, rather than keep its own shape.

The shared class probably needs a constructor that takes the plugin, the AtomicBoolean, the client and the PluginCall plus the kind. Its run for kind 18 must call launchReview with exactly those arguments, so that still needs checking. The delay, the looper and the first-one-wins flag all stay as they are. A test should hold billing silent and check that the fallback launches the review once after the delay. It should also let billing answer first and check that the later timer run does not resolve the call again.